The open-VIP dialog is very hard to maintain. Its views are reached through meaningless one-letter binding fields such as h, i, a, v, j and t. The helpers it calls have names like login, getGoodsList and onAuthStart, which do not say what they actually do. Nobody can tell from the code which view is the WeChat row or which is the 90-day price. The dialog should use names that match the layout and the helpers' real roles, with no change in behaviour. That makes future fixes to plan selection and payment reviewable.

Right now OpenVipV2Dialog wires everything through viewBinding fields named a to w. The click listeners go on h and i for the two pay types, a for the pay button and v for the agreement text. bindPlanSelectors pulls j, f, e, b, k and u into locals. loadGoods writes goods names, prices, strike-through original prices and descriptions into t, s, q, r, p, o, m and n. selectFirstPayType and selectSecondPayType swap the X1/Y1 icons on c and d. The code runs, but to check any of it I have to open the layout and map each letter by hand.

The cause is that the layout ids, and so the generated binding fields, carry no meaning. The fix belongs there rather than in comments. I am renaming the ids to describe what each view is: wxLayout and zfbLayout, bottomButton, vipXyText, foreverRelativeLayout, day30Layout, benefitsDescFrame, submitPriceText, the forever… and day30… text views, and wxIcon and zfbIcon. The dialog then follows those binding names. One oddity should stay visible in the names. The 90-day goods fill the views named "forever", so the names reflect the layout, not the plan.

The helpers get the same treatment. getGoodsList becomes getVipGoods and getAppConfig becomes getConfigValue. In LoginHelper, login/onAuthStart is really a precheck followed by the one-key login, so it becomes precheck with onPrecheckSuccess and then startLogin, with a single Callback interface. UserTokenHelper.login only stores the token and returns the user, so saveToken says that. The background runner moves to executor.TaskExecutor with task.AbstractPayTask. TaskExecutor runs payOrder on a single background thread and posts handlePayResult to the main looper. That keeps the Alipay call off the UI thread. The expiry formatting switches from millis2String to date2String. I still need to check vipExpiredTime's type to confirm that formatter fits it.

I am choosing renames over wrapping the bad names in local vals everywhere, the way bindPlanSelectors already half does. Aliases would leave two vocabularies and still hide the layout. The renames also ripple outward. The layout XML ids, AppUtils, LoginHelper, the LoginHelper.Callback implementers, UserTokenHelper and TimeUtils callers elsewhere all have to move together. Any stale reference should fail the build rather than misbehave. The comment in startAlipay still says TaskRunner, so that needs a look too.

There are edge cases around keeping the mapping exact. The wx icon must still show X1 when pay type 1 is selected and Y1 for type 2. The day-30 original price keeps its bare formatted value, while the 90-day one keeps the "￥" prefix, as before. Both still get STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG. loadGoods must still only react to DAY90_VIP and DAY30_VIP codes. It must still set selectedVip to DAY90_VIP and size foreverRelativeLayout from dimen w0. An empty or missing resultStatus must still be treated as a non-"9000" result. I do not intend to change any of this logic, only what it is called.

A test should pin down that the behaviour is unchanged. Tapping wxLayout and zfbLayout should set payType to 1 and 2 and swap the icons correctly. Loading goods should put each price and description in the matching text view. A fake AbstractPayTask run through TaskExecutor should call handlePayResult on the main thread with payOrder's result. The "pay_no_login" equal to "N" path for a temp user should go through precheck and then startLogin, and should save the token via saveToken.